The two Wi‑Fi download flows in the capture tool each start their activity with a bare 1107 request code. A comment notes the shared value, but nothing ties it to whatever handles the result. The code should be named in one shared place so the launch sites and the result handling cannot drift apart, with unchanged behaviour.

CaptureWifiTool starts two activities for result through mFragment. One launches an intent carrying SELECTED_IMAGES_FULL_PATHS. The other launches ChooseDownloadableImagesActivity with the "wifitool" extra. Both pass the literal 1107, and a comment explains that they share the code on purpose so their results come back together. The fragment's result handler probably matches on that same number. If someone edits one literal, a download result would quietly stop being handled. I want a named request code in the project's Constants class, nested under RequestCodes as WIFI_FILES_DOWNLOAD. Both calls should use it, and CaptureWifiTool needs to import com.syrirel.util.Constants.

I still need to check whether that nested constant already exists with the value 1107. If it doesn't, I'll add it with exactly that value so the runtime result code stays the same. I'm choosing a shared constant over a private field in this class because the receiving side, probably CaptureFragment or its activity, should reference the same symbol. I also need to look at where onActivityResult compares against 1107 and switch it over, even though that code lives elsewhere. The existing comment should stay, since the sharing is still intentional. A test should pin the constant's value to 1107 and confirm that both launch paths pass it.